Tapping the leaderboard a second time while the first sign-in is still connecting builds a fresh Google API client. The old client is never disconnected and keeps connecting in the background. Replacing a client should tear down the old one so only the current client ends up connected.

In signIn, if the current apiClient is idle, the code calls connect on it. In every other case, null included, it builds a new GoogleApiClient with this as the callbacks and connects that. The old reference is simply overwritten. A client that is mid-connect stays alive, keeps its registration with the manager's callbacks, and can still report onConnected or onConnectionFailed later. That can probably confuse the retry logic around showLeaderboard. The smallest fix is to call disconnect on the old client before building its replacement. The non-null check covers the first sign-in, when there is nothing to tear down. I keep the rebuild path instead of reusing the connecting client, because the method's contract says every non-idle case gets a new client. I also update the doc comment to match.

The test should tap the leaderboard button twice in a row. It should capture the first client between the taps, then let the looper idle. After that it asserts that the first client is not connected, the current apiClient is connected, and the enabled flags in AppState still come out as 1.